The item-listener interface that IRecyclerView calls for click, selection and focus events is named RecyclerItemListener2. The trailing "2" means nothing and says nothing about its role. Give it a clear, conventional listener name, and have every implementer and IRecyclerView's setter and field use that name.

BannerActionListener implements FocusListener and RecyclerItemListener2, the interface that carries onItemClick and onItemSelected with the parent IRecyclerView, the clicked view and the position. The "2" suffix hints at an earlier version but does not describe anything. I'm renaming the interface to OnRecyclerItemListener, which follows the Android "On…Listener" convention and matches IRecyclerView.setOnItemListener. The methods and their signatures stay exactly as they are. This is purely a rename, so the casting behaviour in BannerActionListener does not change.

I could keep the old name as a deprecated subinterface, but that would leave two names for one contract. A clean rename is better, since every implementer is in-project: SearchResultsListener, ItemEventListener, ScreenCallbacks and BannerActionListener. IRecyclerView's itemListener field, setOnItemListener parameter and Javadoc also change. I should grep for any leftover references, including in other modules. The main check is that the build compiles. Existing click and focus behaviour should stay identical.